DocumentModel's `searchName` field actually holds the file extension, and `starred` marks a password-protected PDF. Code that reads them is misleading and easy to get wrong. The fields should carry names that say what they mean, so callers stay readable and correct.

In SelectPresenter, the multi-select PDF check enables the PDF actions only when more than one document is selected. Each one must have `searchName` equal to "pdf", ignoring case, and `starred` false. Going by its use here and in FileUtils.getFileIconResId, `searchName` is the extension key and `starred` chooses the lock icon. So these are really "extension" and "encrypted". Anyone reading `!next.starred` would think favourites are excluded. I'd rather rename the fields on DocumentModel than add comments or accessors beside the old names, because the misnaming would then stay in place. The behaviour stays the same: same comparison, same break on the first non-matching document, same size check.

A rename touches every reader, including MainMenuDialog, OfficeViewerActivity, FileUtils, the analytics "file_type" params in SearchActivity and MainActivity, and DocumentListAdapter's diff callbacks. DocumentParser probably sets these fields, so it still needs a look. Comments that mention the old names need updating too. A test should check that two unencrypted pdf documents enable the actions, and that one encrypted pdf, one non-pdf, or a single selection disables them.